When a local thumbnail is requested for a cache key that already has a request in flight, the loader still starts a second decode for the same key. The duplicate work wastes memory and CPU. A repeat request should just wait on the existing one and get its result.

Right now the background step of LocalThumbLoadTask builds an ImageContainer, sends the listener an immediate placeholder response, then looks up loader.mInFlightRequests by cacheKey. If a BatchedImageRequest already exists, it adds the container to it, but then carries on and builds a fresh ImageRequest anyway. That is a second ARGB_8888 decode of the same image, and probably a second entry for the same key in the in-flight map, which could replace the batch that holds the container we just added.

The fix is to return right after addContainer. The existing batch will deliver to the new container when it finishes, the same way Volley's own ImageLoader coalesces requests. I'll update the comment so it says "instead" rather than "also". The case with no batch in flight stays as it is. A test should issue two loads for one key while the first is still pending. It should check that only one ImageRequest is queued and that both listeners get the bitmap.